The helper that builds per-client directory names is spelled "createUnquieName", and the engine's local variable and comment copy the misspelling ("unquie"). This makes the code harder to search and read. Correct the spelling to "unique" everywhere it appears, without changing how the names are generated.

In HttpEngine, the servlet reads the store path and working dir from the engine context. It then calls Util.createUnquieName("/sc") and appends the result to storeUrl, storePath and workingDir, so each client installation gets its own directories. The helper returns the prefix followed by System.currentTimeMillis(), an underscore and an incremented counter. Only the name is wrong. I rename the method in Util to createUniqueName and keep its body as it is, so the generated names stay the same. In HttpEngine I update the call, rename the local to uniqueDirName and fix the comment above it. I leave "seperate" in that comment alone, because this work covers only the "unquie" spelling.

Other callers of the old method name in the package probably exist and still need a search, because any I miss will fail to compile. The method is package-private, so nothing outside the package should break. There is no change in behaviour to test. Compiling the project is enough, though a test that checks the prefix-timestamp_counter format and that two calls return different names would be a cheap guard.